The native ad cache and the holder it gives back to callers are typed around ConfigItem, even though what gets fetched, cached, polled and ranked by CPM is a native ad. Callers that get an item from the cache receive it typed as a config entry, so they have to cast or guess before they can use it as an ad. The cache, the fetch path and ItemHolder should all carry native ads directly. Behaviour must not change.

Today NativeAdCache keeps a static ConcurrentHashMap from class name to a List<ConfigItem>. pollCached removes entries from the front of the list, throws away expired ones and wraps the first one that is not expired in an ItemHolder. fetch2 records the preload, asks AdFetcher.fetch for one item and wraps the first result. getBestCpm walks the cached list and reads each element as a VendorAd. So the element type in the code is ConfigItem, but what the code uses on those elements is ad behaviour: isExpired and the VendorAd view. The static type is the wrong one.

My fix is to change the element type to BaseNativeAd everywhere in the map, the local lists and the iterator. I also change ItemHolder's detail field, its constructor and getDetail to match. This means consumers get a properly typed ad. The other option is to keep ConfigItem and cast at each use, but that only spreads the casts around. AdFetcher.fetch has to return List<BaseNativeAd> too, so I still need to check it and whatever writes into the cache. Assigning each element from the iterator to VendorAd only compiles if BaseNativeAd is a VendorAd, probably a subtype of it. BaseNativeAd also has to provide isExpired, and I still need to confirm both.

The control flow stays as it is: the null-list check, removing expired entries first, the one-item fetch, and the empty-list guard in getBestCpm. A test should check that pollCached skips expired ads and returns the first ad that is still valid. It should check that it returns null when no list is cached for the class name. It should also check that fetch2 wraps the fetched ad, so that getDetail hands back that same instance.